The game screen leaks native audio resources. Each time the alarm sound plays, a media player is created and never freed. This happens whether the sound finishes, is skipped because the alarm volume is muted, or fails to load. The pop sound also stays alive after the screen closes. On a failure the code only prints "OOPS", which says nothing useful. Over long sessions these leaks can exhaust media players. Resources should be freed, and failures should be logged meaningfully.

Today the alarm method creates mMediaPlayer and sets its data source. It then plays only if the alarm stream volume is non-zero. The player is never released on any path: not after playback, not in the muted branch, and not when an IOException is caught, where the only output is System.out "OOPS". Each call therefore leaks a native player. Separately, popSound is created in onCreate, and nothing releases it when the activity goes away.

A single long-lived player that gets reset could work, but the code builds a fresh player per alarm. The least intrusive fix is to release each one when it is done. In the playing branch I register an OnCompletionListener that releases the player passed to it. The muted branch and the catch block release directly. The catch block also logs with Log.w, including the alert URI and the exception. I add onDestroy to release popSound. According to the existing flow, onCreate can return before creating popSound when there is no game, so the release needs a null check. A test should confirm that destroying the activity without a game does not crash. It should also check that the muted and failing paths leave no player behind.